Many static helpers in CommonHelper have one- or two-letter names such as M, q0, W, D0, B0, u0, p1, e0, m1 and q. Each has a javadoc, but the call sites give no clue what they do. In RemindNotifier, TimeTickerService, the widget provider and the cleaning presenters, a reader has to jump into CommonHelper to learn that B0() picks the compact notification layout or that D0 checks a temperature range. Each helper needs a name that describes what it returns or does, and every caller needs updating to match. Behaviour must stay exactly the same.

Right now CommonHelper exposes a set of utility methods whose names say nothing about what they do: M, q0, W, D0, j1, u0, p1, B0, A0, v0, o, P, e0, v1, l1, w0, g0, u, f0, R, n1, m1, q, c0 and R0. Their bodies and javadocs are clear enough. M(context) returns RAM use from 0 to 100. W() reads the first readable thermal zone. D0 accepts temperatures from 20 to 100 inclusive. B0 compares the remote config "notification_style" to "2". w0(key) stores the time when at least an hour has passed. None of that meaning reaches the callers. RemindNotifier calls B0() in several places, and one comment even says "CommonHelper.B0() is evaluated again here". Another comment in TimeTickerService refers to "A reading accepted by D0". Both read as noise unless you already know the helper.

The fix is a pure rename. Each method gets a name taken from its javadoc: getMemoryUsedPercent, getMemoryUsedText, getCpuTemperature, isValidCpuTemperature, runAlarmJob, isPrivacyPolicyAgreed, isMainActivityNotRunning, isCompactNotificationStyle, isInstalledOverADay, isNetworkConnected, canWriteSettings, getUserKeyPrefix, getBatteryFraction, saveLastFunctionUseTime, saveLastTrashCleanTime, checkHourPassedAndSave, getFeatureLabel, isSecurityFinding, getRunningUserApps, getMissingScanPermissions, openFile, shareMedia, getExifRotation, getMediaDurationSeconds and parseJson. Signatures, bodies and javadocs stay as they are.

I could add descriptive wrappers and keep the short names as deprecated aliases. That would roughly double the surface of an already large class and leave two names for one behaviour. The callers are all inside the app, so renaming in place and fixing every call site is cleaner. Going further, for example moving the temperature or notification helpers into their own classes, would widen the change beyond readability, so I'm leaving the class structure alone.

A few names need care so they don't misdescribe the behaviour. p1 returns true when MainActivity is not in the activity stack. isMainActivityNotRunning keeps that negative sense, so the widget's buildLaunchIntent still reads correctly: agreed plus running goes to MainActivity, otherwise SplashActivity. e0 returns a fraction from 0 to 1, not a percent, and TimeTickerService multiplies it by 100. getBatteryFraction makes that explicit and avoids anyone dropping the multiplication later. w0 both checks and writes, so its name says both. D0's inclusive bounds of 20 and 100 are unchanged.

Call sites are spread widely. The ones I know of are RemindNotifier (the B0 and M uses), TimeTickerService (W, D0, e0), DataTimeProviderLong (u0, p1, q0), SpecialCleanPresenter and DownloadClearPresenterImpl (m1), and PhotoImproveResultActivity (q, m1). Kotlin and Java callers both need updating, and comments that mention the old names should follow, like the RemindNotifier note and the widget's kdoc. The TimeTickerService comment still says "D0" and probably should be updated too. Any other users of j1, f0, R, n1, c0, R0 and the rest still need a project-wide search, including reflective or string lookups, though I expect none for static helpers like these.

Since nothing changes behaviourally, the main check is that the project compiles with no remaining references to the old names. If I add tests, they should pin down the observable contracts the new names promise. isValidCpuTemperature should accept exactly 20 and 100 and reject 19.9 and 100.1. getFeatureLabel should return "Default" for negative values and the number as text otherwise. isCompactNotificationStyle should be true only for the config value "2". checkHourPassedAndSave should return false and leave the stored time alone when called again within the hour.